On the profiles screen, each card writes its summary line into the title view instead of the subtitle view. That line is either the "Blocking on … from … to …" schedule text or the remaining-launches count, and it covers the profile's own title. The summary should appear in the subtitle, and the title should stay as it is. The adapter behind this list is also hard to work on because it relies on helper types and methods with unclear names. It should read plainly so the next person can trust what it does. Item layouts must not be attached to the list when they are created.

The profile list adapter is a ListAdapter with two view types. Type 0 is a time-schedule card and type 1 is a launch-count card. getItemViewType throws for any profile type it does not know, and onCreateViewHolder has an else branch for codes it has no case for. Each branch inflates its layout, gives the inner profileList a fresh adapter for the blocked apps, and wires long-click, short-click and switch callbacks. In both bind methods the summary is written to binding.profileTitle. That is the visible bug: the schedule text or the remaining-launches string lands in the title slot. Both holders should write to profileSubtitle and leave the title to the data binding through setProfile.

The other reason to touch this file is readability. The callbacks are typed as e9.l_2 of Profile and v8.k_2, null checks go through g6_2.f and g6_2.e, equality goes through g6_2.a, and the unknown-type exception is v8.d_2. What these names mean is unclear, though the message strings that go with them ("parent", "getItem(position)") read like Kotlin's standard null checks. I am moving everything to Function1, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and NoWhenBranchMatchedException. That keeps the same contract and lets the Kotlin fragments that pass lambdas in stay natural.

Inflation currently calls ViewDataBinding.k(inflater, layout, viewGroup) with no attach flag, while the check message says "inflate(layoutInflater, parent, false)". I would rather state that directly with DataBindingUtil.inflate(..., viewGroup, false). A RecyclerView item must not be attached to its parent at creation. The mapper locals can go. ProfileViewHolder should take a ViewBinding and pass getRoot() to its super constructor. Every binding.e becomes getRoot(), which needs the binding base classes to satisfy ViewBinding, and I still need to confirm they do. The inner list adapter also changes, and I should confirm the new one takes no constructor arguments and fits the item layout. For the day list I am calling CollectionsKt.joinToString with an explicit ", " separator, the prefix, the time-range postfix, a limit of -1, "..." as the truncation marker and the WeekDayAbbreviation transform. As far as I can tell the earlier call passed only some arguments and let the rest default, so spelling them out should keep the output the same. I would still like a test to confirm that.

The edge cases carry over. Each bind casts profile.profileType to the subtype that matches its view type, so it relies on getItemViewType staying consistent. The click listeners read holder.binding.mProfile and do nothing if it is null, which covers clicks that arrive before the first bind. The diff callback compares ids for item identity and whole-profile equality for contents.

Other files move with this one. The click listeners now hold a Function1 and call invoke. LongClickHintLambda and ProfileActionLambda extend Lambda, implement Function1, and return Unit.INSTANCE. ProfileActionLambda should call a status-change method on the view model instead of launching the coroutine itself, and I need to check that the view model offers that method. ProfilesFragment's binding accessor has to return something with getRoot().

A test should check four things. For a time-schedule profile, the subtitle shows "Blocking on ", the abbreviated days separated by ", ", then " from <start> to <end>". For a launch-count profile, the subtitle shows the remaining_launches string with the count, and the title is left alone in both cases. A short click, a long click and a switch click each call the right callback exactly once with the bound profile. A newly created holder's itemView has no parent.